When the text is re-broken into lines, the break pass re-measures a single space with the text's paint each time it appends a separator. That repeated measuring is wasteful work that returns the same value every time. Each space should be measured once per layout pass, with identical line-breaking results.

At present the loop that builds sbNewText adds a space after each block and then increases textLineWidth by calling tvPaint.measureText(" "). It does this on every iteration, for every line and every block. The paint does not change during the pass, so the result never varies. It is only repeated work on a path that runs whenever the text is laid out again. The fix is to measure the space once, next to tvMaxWidth, store it in a final local spaceWidth, and add that value inside the loop.

I keep it a local and not a field. tvPaint comes from tv, and its text size or typeface could change between calls, so a field could go stale. I leave the block measurement alone because it depends on each block. Behaviour should match the old code exactly. A test should check that the broken output and the line wrapping for text with many spaces are the same as before.